PlanFeaturesPresenter no longer compiles against the current sync event types. EmptyListState now exposes its empty-list flag and finished state as Kotlin properties rather than an isEmpty constructor argument and accessor methods. The presenter needs to follow that so plan features load again.

Right now postLoadEvent builds EmptyListState with a named argument isEmpty and passes it, along with getAllPlanFeaturesCommand, to startSyncAlternate. onEvent then calls event.isFinished() and event.isEmptyList() as methods. The event class probably now declares emptyList as a constructor property and isFinished as a property. If so, the named argument and both calls fail to resolve. Other presenters, such as CertificateEditPresenter, SocialLinksController and UserTrainingEditPresenter, are moving the same way: they read event.emptyList and event.isSuccessful as properties. The fix is to follow the event's shape here too, not to add adapter methods back onto the event.

The control flow must stay exactly the same. A finished event reloads with loadPlanFeatures(false), so no second sync starts. An unfinished event with an empty list shows the "Failed to load plan features" error on the main scope. A test should check that a finished event reloads with false and that an empty, unfinished event shows the error.